Callers reach the preferences endpoint through a jumble of accessor names for the same thing: getBoolean, getLong, getLongValue, putLong, setLongValue, getSharedPreferences. This fragment's Wi‑Fi waiting banner needs to use the endpoint's consolidated accessor names. Behaviour must stay the same.

This fragment reads the "waiting_for_wifi" flag in onActivityCreated to decide whether to show itself (VISIBLE or GONE). It then registers itself as a shared preference change listener, and it unregisters in onDestroy if mPep is not null. The preferences endpoint is moving to a single naming scheme. Other fragments are being switched the same way: getBoolean and getLong/getLongValue become getBoolean2/getLong2, and writes become setLong/setInt/setBoolean. So here I only move the boolean read to getBoolean2 and the register and unregister calls to getPreferences(). This is a rename, not a rework, so I keep the null guard on mPep in onDestroy and keep the register/unregister pairing.

One thing still needs a look: whether getBoolean2 uses the same default for a missing key as getBoolean did. If it does not, the initial visibility could change. getPreferences() also has to return the same SharedPreferences instance for both register and unregister. A test should check that the fragment starts VISIBLE when "waiting_for_wifi" is true and GONE when it is false or missing, and that it stops getting callbacks after onDestroy.